Documents uploaded through /avisos/aportarDocumento always end up attached to aviso 1, and the caller receives an empty aviso back. The caller should be able to say which aviso the document belongs to, have it stored against that aviso, and get that aviso back.

Right now the controller accepts only the multipart documento and passes it to avisosService.aportarDocumento. After the PIF and PID upload, the service builds a DocuAvisos with setIdAviso70(1L) hardcoded and returns new Avisos(). The uploaded file is therefore always linked to aviso 1, and the response tells the client nothing about the aviso. The fix is to add a required request parameter, idAviso20. The controller wraps it in new Avisos(idAviso20) and passes it through a service signature that now takes the Avisos first. The service uses avisos.getIdAviso20() for ID_AVISO_70 and returns find(avisos) instead of an empty object. That matches the existing aportar(Avisos, ...) style. Other callers of the old one-argument method probably need to be updated too.

I am extending the existing queja flow in ProcesoAvisosTest. After the queja is processed, the test uploads acta.txt with idAviso20 set to the queja's id. It then checks that the DOCU_AVISOS row for NOMBRE_DOC_70 = 'acta.txt' has ID_AVISO_70 equal to that id, and that $.idAviso20 in the JSON response matches it.